The reward-status broadcast in the prize state list fragment uses a hard-coded action string. That string can drift from whatever the receiver listens for, and a silent mismatch means the unclaimed-prize dot never updates. The action name should come from one shared definition.

Today FmPrizeStateListFragment builds its Intent with the literal "android.reward.ldd.status.action_result". It sends the broadcast with isEmptyShow set to true only when the list is non-null and non-empty and dotStatus is true. Whatever registers a receiver for this action probably spells the same string on its own. Nothing ties the two spellings together, so a typo or rename on either side breaks the red-dot signal without any compile error.

I'll refer to a named action in the project's shared Constants object, ACTION_REWARD_STATUS_RESULT, and import it here. That one definition then serves both sender and receiver. I'm not adding a new local constant in this fragment, because that would still leave the receiver holding its own copy. The constant's value must stay exactly the current literal so existing receivers keep matching. Receivers still using the literal need a look and should move to the constant too. The send condition and the extra stay as they are. A test should check that the sent Intent's action equals the constant and that nothing is sent for an empty list or when dotStatus is false.